When loading an EA resource through the progress dialog fails with anything other than a file-not-found error or a user cancel, the failure is silently swallowed and the caller just gets a null resource. That hides real load errors and makes them hard to diagnose. Such failures should reach the caller as an unchecked exception carrying the original cause.

Right now the IRunnableWithProgress catches every Exception from the load. It rethrows the cancel case, a RuntimeException wrapping InterruptedException, as InterruptedException, and drops everything else. FileNotFoundException apparently reaches the caller through a separate holder array that is checked after the dialog returns. Anything else leaves eaResource[0] unset, so the outer method returns null. The outer catch of InvocationTargetException only prints a stack trace, on the assumption that it never happens. That assumption is the real problem, because the runnable deliberately prevents it.

I'll have the runnable wrap any remaining exception in InvocationTargetException, which is what run() may throw. The dialog runner may wrap that again, so in the outer catch I unwrap once more if the cause is itself an InvocationTargetException. Then I rethrow a RuntimeException or Error as it is and wrap anything checked in a RuntimeException. This keeps the method signature unchanged, so callers don't have to handle new checked exceptions.

The cancel path and the finally block that clears the monitor from the load options stay as they are. The comment on the return value needs updating. Tests should check three things: a load that throws a RuntimeException surfaces that exact exception, a checked failure arrives wrapped with its cause kept, and cancel still yields InterruptedException.